The element edit panel that EditTool opens has been reworked and moved, and its listener interface now uses different callback names. EditTool still refers to the old panel class and its old listener, so it no longer builds. It needs to work with the new editor again, so that deleting an element and moving it to the back or to the front keep working from the edit tool.

EditTool keeps an ElementEditPanel field and an anonymous ElementEditPanel.EditPanelListener. Its three callbacks do the work. onDelete calls CurveBuilder.removeElement and closes the screen. onSendToBack removes the element from context.getElements() and re-inserts it at index 0. onBringToFront removes it and appends it at the end. The panel now lives in se.nornevan.software.trafficbuilder.trafficlight.panel as ElementEditor, with an ElementEditorListener. That listener's callbacks are named onSelect, onRemove and onCopy, so the import, the field type and the listener type all have to change. Neighbouring tools such as ElementDragTool and EffectSelectTool are being moved to renamed callbacks in the same way.

I keep the three method bodies exactly as they are and only rename the methods. onDelete becomes onSelect, onSendToBack becomes onRemove, and onBringToFront becomes onCopy. The delete, send-to-back and bring-to-front logic stays the same, including removing the element before re-inserting it so it appears only once in the list. These new names do not clearly match those actions. I still need to check in ElementEditor which button fires which callback, so each action reaches the right body. A test should open the editor on an element and trigger each callback. Delete should take the element out of the context. Send-to-back should leave it once at index 0. Bring-to-front should leave it once at the end.